The trailer handler on the book details screen no longer builds against the current trailer view model, theme repository, transition handler and package layout. Its calls use getter and setter names and an import path that no longer match those classes, so the trailer feature cannot compile. Bring the handler in line with the current APIs while keeping trailer behaviour exactly as it is: playback position and play/pause choice survive a player rebuild, mute keeps the saved volume, analytics events fire at the same moments, and an empty or missing trailer URL still builds no player.

Today the handler drives playback almost entirely through `trailerViewModel`. It reads and writes state through explicit accessors such as `getPlayer`/`setPlayer`, `getTrailerUrl`, `getPlayWhenReady`, `getMediaItemIndex`, `getPlaybackPosition`, `setVolume` and `setVideoId`. It routes single events through `setPlayerState` and `postSingleEvent`, and observes `downloadState` for the trailer result. It also calls `themeSelectionRepository.isDarkActive()`, `trailerTransitionHandler.onTouch` and imports `initSkeletonError` from a `trailer` package. Those classes now expose different names, mostly plain properties, so the handler stops compiling. The nearby fragments are being brought in line with their own renamed APIs in the same way.

The risky part is that several names did not simply disappear. They were reshuffled. What the handler used to send through `postSingleEvent` (the `TrailerEvent` values MUTE, NAVIGATION, VIDEO_START, VIDEO_END) now goes to `sendAnalyticsEvent`. The `VelleNexEvent.Idle`/`Loading` signals that used `setPlayerState` now go to `postSingleEvent`. The trailer result that `setViewState` set and `downloadState` exposed is now `setPlayerState` and `playerState`. The action buttons state moves from `setActionButtonsViewState` to `setDownloadState`. If I mapped by name alone, analytics events would land in the player event stream and the result flow would be wired to the wrong thing, and it would still compile. So I map each call by what it carried, not by its old spelling.

For the stored state I switch to properties. Those are `player`, `trailerUrl`, `shouldAutoPlay`, `lastPosition`, `volume`, `videoId`, `isPlaybackStarted` and `isFullscreen`, plus `toggleMuted` in place of `setMuted`. The media item index now lives in a property called `position`, while the playback offset is `lastPosition`. That naming is unclear, so I keep the `seekTo(index, offset)` argument order right and make `releasePlayer` save `currentMediaItemIndex` into `position` and `currentPosition` into `lastPosition`. The success result now carries `data` rather than `trailerData`. Inside the `apply` block of `prepareVideoPlayer`, `this.player = player` must target the view model's property and not shadow the local.

One edge case is `trailerUrl`. It is probably nullable now, so the early return needs `isNullOrEmpty`. That way a null URL, like an empty one, leaves the stored player null and a later call can still build it. The rest of the guards stay as they are. An explicit `wasPlaying == false` stops player setup, and an existing player returns early. `releasePlayer` still abandons audio focus even without a player and still clears the stored player. `applyVolume` still stores the volume only when above zero and restores it only from zero.

I considered keeping the old accessors as thin wrappers in the view model so the handler needs no edits. That would leave two names for each piece of state, and for the reshuffled event methods it is impossible, because the old names are now taken by different meanings. Moving the handler onto the current API directly is cleaner.

Tests should pin down the mapping rather than the syntax. After `releasePlayer` and `prepareVideoPlayer`, the new player seeks to the saved index and offset and keeps `playWhenReady`. Muting twice does not overwrite the saved volume with zero, and unmuting restores it. MUTE, NAVIGATION, VIDEO_START and VIDEO_END reach the analytics path and not the player event stream. A player error sets the result to `Empty`, which with `wasPlaying` true makes `isPlayingOrShowing` return true. A null trailer URL builds no player.